For requestMethod 2 with a session key and secret, a reply without an X-Cookie currently ends up with no data on the request. Also, the waiting message receives the raw body even when it was decrypted. Callers should get the reply's actual (or decrypted) body either way.

When requestMethod is 2 and Session has both a key and a secret, the code enters a branch where, probably, an inner check on the reply's X-Cookie header decides whether to decrypt. That inner check has no else, so an uncookied reply never reaches request.setData and the request carries no body. Separately, the code that completes the waiting message (where msg.waitingFor matches request.sequence) calls msg.setData(buf). That hands over the raw bytes even when the request holds decrypted data.

I'll add an else to the inner check that stores buf. A reply without a cookie is treated as plain, which matches the outer fallback and the other task class. I'll also pass request.getData() to the message so both always agree. I'll update the comment to mention the X-Cookie condition. A test should check that a method-2 reply without X-Cookie yields the raw body on both the request and the message, and that a cookied reply gives the message the decrypted body.